The dashboard screen is built on chart, image-loading, dialog and swipe-refresh code that is reached through short, unclear class and field names instead of the libraries' public APIs. It is nearly impossible to read, review or safely change, and it will break whenever those libraries update their internals. The screen should keep its current behaviour: the status pie chart and legend, whole-number slice values, centre text on tap, the empty-state image, the non-cancellable "unauthenticated" dialog and the offline refresh handling. It should be written against each library's documented public interface.

Today the fragment implements an interface called d_2 and builds everything through fields like builder.a.d, params.g, l.k, dataSet1.m and entry.f. Each of these has a clear job from context. d_2 is the chart's value-selected callback, since onValueSelected lives on it. The e.b.k.i_2.a builder is an AlertDialog builder. The o entries, the u data set and the t data object are the pie chart's Entry, PieDataSet and PieData. The h_2 and f_2 types drive Glide. Because the code writes fields directly, nothing a library does in its setters runs, and no one reading the code can tell what a line like l.g = 10 or pieChart.J = null means.

My plan is to swap each of these for the public call that does the same job. The dialog uses AlertDialog.Builder with setTitle(""), setMessage, setCancelable(false) and setPositiveButton("OK", ...), then create and show. The fragment implements OnChartValueSelectedListener. DecimalRemover becomes a ValueFormatter taking Entry and ViewPortHandler. onValueSelected reads entry.getXIndex() where it used to read entry.f. The info paint comes from getPaint(Chart.PAINT_INFO). The refresh check calls isRefreshing(). The three raw writes that cleared the chart (data nulled, a flag set, highlights nulled) collapse into pieChart.clear(). The old code also calls invalidate once before them, and that call stays.

For the legend and data set, the old values were passed through g_2.d(...), which is probably the library's dp conversion. The setters setXEntrySpace, setYEntrySpace, setYOffset and setSelectionShift probably apply that conversion themselves, so I pass the raw 7f, 0f, 0f and 5f. The raw integers l.g = 10 and l.h = 1 are unclear. I read them as the legend position and direction, so I set ABOVE_CHART_LEFT and LEFT_TO_RIGHT, and I need to confirm on a device that the legend sits where it did. The per-dataset loops over data.m collapse into the PieData setters for text size, text colour and formatter. The colour -1 is the int value of Color.WHITE.

The empty-state image is the biggest rewrite. The current code builds a request builder by hand, keeps a signature per package name in a concurrent map using putIfAbsent, and falls back to a random UUID when package info is missing. I replace all of that with Glide.with(activity).load(resourceId) and a DiskCacheStrategy.ALL option. This drops the version-based signature. That is a behaviour change, and it still needs a look to confirm that the bundled no_doc drawable can never be served stale after an upgrade. The old disk strategy constant is unclear, so I can't claim ALL matches it.

The same unclear names appear in other screens. The expense line chart, the login dialog and Google sign-in, and the main activity's navigation, work and notification code all use them, so those have to move over at the same time or the build breaks on the shared imports. The now-unused imports here, such as PackageManager, UUID and Context, should probably be pruned once the code compiles.

A test should pin down several things. The formatter should turn 1234.6 into "1,235" with the "###,###,###" pattern. onValueSelected should map entries 0 to 3 to Processing, Processed, Approved and Exported through getXIndex, and should ignore a null entry. The dialog should not cancel on back or on an outside tap. The offline path should stop a running refresh spinner. After the data-clearing path the chart should show "No record found" and the placeholder image.